The generated data-binding holder classes, AllStoriesItemViewBinding among them, fetch the default binding component through an `unnamed.DefaultComponentHolder` class. They should use the standard androidx data-binding entry point instead. Every binding's static inflate and bind methods need to resolve that component through the library's own utility, so the bindings depend only on androidx data binding and behave the same as before.

Each static factory in AllStoriesItemViewBinding (the one-argument inflate, the three-argument inflate and bind) calls DefaultComponentHolder.getDefaultComponent() and ignores the result. It then delegates to an overload that takes a null component. The class comes from an unclear `unnamed` package, while everything else here builds on androidx.databinding. I will switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same three spots. I am deliberately not dropping the call or passing its result on. The existing comments say the overloads receive a null component, and I want that behaviour to stay exactly as it is.

The same pattern appears in the other holders: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. They all get the same swap. Other bindings probably use it too and need a search. Once nothing references DefaultComponentHolder, it can probably be removed, but that needs a check first. A test should confirm three things: each inflate variant still returns a non-null binding, attachToRoot is still honoured, and bind works on a view inflated from the matching layout.